The reader pager screen, and several other pager, card and surface call sites, hand a remembered composable lambda to a slot that expects a specific Kotlin function type. The lambda is passed without any typing to that function arity. The build should accept these calls, with each slot lambda typed to match the parameter it fills, and the reader's paging behaviour should stay exactly as it is.

In the reader pager content, `rememberComposableLambda` returns a `ComposableLambda`, stored as `pageContent`. That value goes straight into `ComposeFoundationBridge.HorizontalPager` as the page-content argument, which probably has to be a `Function4` (pager scope, page index, composer, changed flags). The Java compiler does not treat `ComposableLambda` as that type without an explicit cast, so the call likely fails to compile, or at least does not resolve cleanly. Other call sites have the same problem: pagers take `Function4`, `Card` takes `Function3`, `Surface` takes `Function2`.

The smallest fix is to cast `pageContent` to `Function4` at the call and import `kotlin.jvm.functions.Function4`. I prefer this over changing the declared type of `pageContent` or adding a typed wrapper, because the lambda object and its key, `-1211285837`, stay as they are. Composition stays stable and the `BitmapPagerItem` body is untouched. The cast only holds if the runtime `ComposableLambda` really implements `Function4`, which I believe it does. All other arguments stay the same, including spacing `12.0F` and mask `32732`. The other files need the same arity-matched cast. The real check is that the module compiles and the pager still renders and pages normally.